Many view lookups in HeroAndroid, and in related activity and test code, still wrap findViewById in explicit casts such as (ImageView), (ScrollLabel), (VideoView), (TextView) and (ViewGroup). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the code. The wanted outcome is that these lookups read cleanly without the casts, with the same views bound to the same variables and no change in behaviour at runtime.

In HeroAndroid the scrolling-label setup inflates R.layout.scroll_label into a RelativeLayout and then casts reLayout.findViewById(R.id.textview) to ScrollLabel. The background setup inflates R.layout.hero_bg and casts eight lookups to ImageView: bg_top, bg_buttom, bg_right, bg_left, img_right, img_left, img_top and img_bottom. With the generic signature, which is roughly a T extending View returned from findViewById(int), the compiler infers T from the declared variable type, so each cast adds nothing. The field myScrollText takes its type from its declaration, and the ImageView locals are declared explicitly, so inference works in both places.

The fix is to drop the casts and leave the declared types as they are. I am deliberately not touching the (RelativeLayout) casts on the inflate results. LayoutInflater.inflate returns a plain View, not a generic type, so those casts are still required. Odd names such as bg_buttom and imgRigth stay exactly as they are, because this is a cleanup and not a rename. The same cast removal applies to VideoActivity's VideoView lookup. It also applies to the two helpers in DeviceCallsTest, where in banner() a return statement infers T from the method's return type. Everything depends on the project compiling against an SDK whose findViewById is generic, which is probably already true given that the warnings appear. The build configuration is still worth a quick look.

Behaviour does not change. Before, a wrong view type would fail at the explicit cast. Now it fails at the compiler-inserted checkcast, which is the same ClassCastException at the same point. For verification, a compile plus the existing DeviceCallsTest is enough: banner() should still return the label's TextView, and lastOverlay() should still return the last child of the content view.